The abstract method on GoldRecordListScreen that each list screen overrides to supply its ServiceLocator3 model key is called getRequestType2. The "2" suffix is unclear and misleading, since there is no other request-type method it stands beside. It should carry a plain, self-explanatory name across the base class and every screen.

GoldRecordListScreen declares the abstract getRequestType2 and calls it in two places: in requestData, for the paging cases, and in onMessage, when filling resultList. Both calls pass the value to RequestDataEngine.findByInfo, and both must resolve the same model manager. ValidScreen, InvalidScreen, FalseRecordList and AuditScreen each override it, returning their own CPModelTypeDefine constant. Each screen's createRequest has a comment saying its request type must match getRequestType2. The suffix carries no meaning, so I am renaming the method to getRequestType everywhere at once.

This is a pure rename. Keeping a deprecated alias makes no sense, because the method is abstract and every subclass has to change anyway. The @Override annotations will flag any subclass I miss. I will also update the comments in createRequest so they name the new method. I still need to search for any other subclass or caller outside these files.

No behaviour changes. A test only needs to check that each screen still returns the same model constant it passes to createRequest.